When the config request gets any non-success HTTP response, such as a server error, the fulfillment service stays marked as still fetching config. It should clear that state on every response so that a failed fetch does not block later config fetches.

In `FulfillmentService`, the `onResponse` handler for the config call clears `configFetching` only inside the 200/201 branch, next to setting `configLoaded`. A 500 or any other status leaves the flag set. Since `fetchConfig` probably checks that flag, the service likely never tries again. I'll clear the flag as the first statement of `onResponse`. Adding it to each error branch would also work, but a response of any kind ends the in-flight request, so one early reset covers every status code. While here, I notice the library call's `onFailure` logs and resets `libraryFetching` but never tells the caller. It should also call `callback.onError` with the message.

The test needs a real non-2xx reply. After `StandIn.stop()`, I'll bind a plain `HttpServer` on `FulfillmentBackend.PORT` that answers 500 with no body. Then I'll call `fetchConfig(null)`, wait until `configFetching` is false, stop that server, and bring the backend back. Passing a null callback means I should check that the error path never dereferences it.